On the add-parking-space screen, tapping a photo in the slider always jumps straight into the description dialog. There is no way to open the photo on its own or remove it from there. The lot screen is getting a choice on tap to view, describe or delete a photo. Spaces should behave the same way, so users can manage every photo from one place.

Right now the slider click listener in this fragment is an inline anonymous class. It reads "index" from the slide's bundle and calls GetDescriptionPicture(Description_Name, mUrl.get(position), position). The simple message dialog also sets an inline positive-button listener whose onClick is empty. I want the tap to lead to more than one action. The inline listener captures only what it needs for the description call, so I'll move both listeners into standalone listener classes. The slider one gets the fragment and Description_Name passed in explicitly, which gives it access to mUrl and the fragment's dialogs. That seems cleaner than growing the anonymous body. I'll also keep a fragment-level imageItem field. Whatever follow-up the user picks can then act on the photo that was tapped, rather than looking it up again.

The edge cases are about indices. Each slide stores its index and an "allphoto" JSON snapshot of mUrl taken when the slider was built. After a delete, those indices are stale until the slider is rebuilt, so deleting has to rebuild the slides and must not touch an out-of-range position. The lot fragment is getting the same treatment, and the two should probably stay consistent. A test should check that tapping slide n acts on mUrl item n, that indices stay correct after a delete, and that the message dialog's positive button still just closes it.